The two picture screens each have their own receiver for the same track-changed broadcast. Their names, TrackChangeReceiver and PictureChangeReceiver, don't say which activity each one serves. This makes them easy to confuse. Each receiver should be named after the activity it belongs to, so the pairing is obvious.

PictureGridActivity keeps a TrackChangeReceiver in its trackReceiver field. In onCreate it builds one with itself and registers it for "quadeto.growingpath.intent.action.TRACK_CHANGED". PictureViewActivity listens for the same action through a PictureChangeReceiver, which takes a PictureViewActivity. Both classes are package-private finals bound to one activity type. The generic names hide that, and "PictureChangeReceiver" suggests pictures rather than tracks. I'll rename them PictureGridTrackReceiver and PictureViewTrackReceiver and move each into a file matching the new name.

This is a pure rename. Constructors, fields, the action string and the registration calls stay the same. In PictureGridActivity only the field type and the constructor call change, and the same two spots change in PictureViewActivity. I should still search the package for any other use of the old names, for example in the manifest, though these receivers are probably registered only at runtime. No new test is needed beyond confirming that the project compiles and that both screens still react to the broadcast.